The user albums screen still opens an album and shows its tagged message through older router and loading-controller calls. Meanwhile, other screens now go through the shared back-stack navigator. This screen should use the same entry points so it builds and behaves like its neighbours.

When an album cell is tapped, the fragment calls `setStartPosition(position - 1)` on the grid fragment, opens it with `router.changeScreen` under `VIEW_ALBUM_TAG`, and disables interaction. In the message observer, it calls `loadingController.showMessage` only when the message is non-null, the fragment tag is non-null, and the tag equals `message.first`. Other screens are moving to the back-stack navigator. Its core method is `showFragment`, and the new `openFragment`, `navigateTo`, `openScreen` and `show` methods simply delegate to it. So `changeScreen` is probably out of step. I still need to check whether it had different semantics, such as replace versus add, before I drop it.

I will call `showFragment` directly rather than one of the aliases, because every alias ends up there anyway. For the message, I will switch to the controller's `openPhotoEditor(tag, text)`. It takes the same arguments, but its name is unclear for this purpose, so I need to confirm it really displays the message. The null and tag-match guards stay as they are.

A test should pin down that tapping an album opens `VIEW_ALBUM_TAG` with start position `position - 1` and disables interaction. It should also check that a message appears only when its tag matches.